Several classes, including the payment-info model's external-meta helpers, rely on a helper class `i_2` whose one- and two-letter method names (`y0`, `j`, `J`, `U`) say nothing about what they do. That makes the code hard to read and review. The same stream operations should be written in readable, conventional form, with identical results.

`getExternalMetaMap` walks every `KeyValueBean` from `getExternal_meta()` and puts each key and value into a `HashMap`, so a later duplicate key overwrites an earlier one. `getExternalMetaValue` keeps the beans whose key matches under `TextUtils.equals`, which also treats two nulls as equal. It takes the first match, or falls back to a fresh `KeyValueBean` and returns its value. The trouble is only readability. From how they are used, `y0` starts a stream, `j` filters, `J` finds the first item and `U` runs forEach. The project already depends on `com.annimon.stream` (its `Collectors` is imported elsewhere), so I will use `Stream.of`, `filter`, `findFirst` and `forEach` rather than rename `i_2`'s methods.

One thing to check is null input. The comment says the pass is empty when the field is null. `Stream.of` probably rejects null, so that promise has to come from the getter itself, and it still needs a look, along with the other call sites that move over the same way. Tests should cover: the map with duplicate keys, a lookup that matches the first entry, a null key matching a null key, no match giving the empty bean's value, and a null external-meta field.